The edit-profile dialog's "ask again" button asks for the denied permissions through the project's own compat.PermissionHelper wrapper. Other screens now use the standard AndroidX support call. This button should do the same, with unchanged behaviour, so every screen handles permissions one way.

Right now EditProfileDialogClickListener handles three cases. Mode 0 only dismisses, mode 1 logs out, and the default branch turns activity.deniedPermissions into a String array and hands it, with request code 101, to compat.PermissionHelper.requestPermissions. The other dialog listener that asks for permissions, ForceCloseClickListener, already calls ActivityCompat.requestPermissions with the same arguments. SendEmail and EditProfileActivity also now import ActivityCompat. That leaves this listener as the last caller I know of the compat helper. I'd rather call the AndroidX method directly than keep a thin wrapper whose exact behaviour is unclear.

The array building and the request code stay as they are. The comment says 101 has to match the activity's permission-result handling, so that must not change. I need to check whether anything else still imports compat.PermissionHelper before removing it. A test should check that the default mode requests exactly the denied permissions with code 101, and that modes 0 and 1 request nothing.